When a user's login expires while they are on the main screen's "Me" tab, the 401 from the server is not treated as an expired login. The user stays logged in and nothing happens. The tab should log them out and return them to the login screen, the same way a full screen does.

Screens that are activities already handle a 401 response. An existing test checks that an expired login shows "Your login has expired, please log in again" and clears ChartConfig.isLoggedIn(). The personal-center tab is a fragment inside MainActivity. BaseMvvmFragment does not pass the response code to anything that knows how to log out, so a 401 on that tab probably goes nowhere. I don't want to copy the logout logic into fragments. Instead I'll override handleResponseCode in BaseMvvmFragment and hand the code to the host activity whenever that activity is an IBaseView. That keeps a single logout path, and a fragment hosted by something else just ignores the code.

The test logs in and opens MainActivity from the "/launch/main" route. MainActivity binds LocalBleService for the monitoring tab, so I stub that binding through Robolectric. The test then expires the token on the fake server and clicks rb_personal_center. It should assert that "/login/main" gets routed to and that the user is no longer logged in.